The album code asks a media item whether it is a photo through a method call, `isPhoto()`, everywhere it branches on type. Examples are the share-to-team toasts, the selection filter, the HD-sync size check, exif lookup and the watermark editor. The model now exposes that check as a Kotlin property instead. Every album screen and view model needs to use it that way so the module compiles again. Photos and videos must still be told apart exactly as before, so every toast, filter and editor choice keeps working the same way.

In this fragment the photo-or-video question comes up in several places, always as `isPhoto()` on a `MediaInfo`. The share result handler uses it to pick the photo or video "shared to team" toast. The failure branch safe-casts `loadStatus.data` to `MediaInfo` and compares the call result with `true`. The selection observer passes it to `activateByType` for the first entry only. The sync path uses it to decide whether to read the file size when `needLimitSyncImage` is on and to pass the type into `getMediaExifSuspend`. The watermark action uses it to reject a multi-item selection that starts with a video and to choose between the image and video editors. The group toggle uses it to filter `AlbumPhotoInfo` items against `isPhoto`.

The need comes from `MediaInfo`, which now exposes the check as a property rather than a function. Call sites with parentheses stop resolving, so every caller has to move to plain property access. I can't keep a function of the same name next to the property. On the JVM the property's getter is probably `isPhoto()` itself, so the two would clash. A differently named helper would just leave two spellings of the same question. Switching each caller is the clean option.

The behaviour must not drift. Nullable chains such as `(loadStatus.data as? MediaInfo)?.isPhoto == true` still fall to the video message when the data is not a `MediaInfo` or is null. The `when (mediaInfos.first().isPhoto)` with `true` and presumably `false` branches stays exhaustive over a Boolean. In the group filter, the lambda's local `isPhoto` is compared with `it.photoInfo.isPhoto`. Because that is a qualified access, there is no shadowing confusion, but I'll read it carefully. I still need to confirm how the property is backed. If it is derived from the MIME type or media type the same way the old function was, results are identical. If it became a stored field, it could go stale, and it might also change the shape of `MediaInfo` when view models serialize it with Gson. That needs a look.

The same edit runs across the module. It reaches `ImagePreviewViewModel` for the puzzle check, exif lookup, category photo counts, the stored type of 1 or 2, and the share path. It also reaches `MarkiAllImagePreviewViewModel` for recycle filtering, the `groupBy` used for existence checks, and category counts. It reaches the `AlbumEditSelectorViewModel` extension functions and `PhotoFragment`'s share toasts too. Java callers probably keep compiling through the generated getter, though I'll check them. While in `MarkiAllImagePreviewViewModel` I'll write out the disposable container as `CompositeDisposable` and the compression scheduler as `Schedulers.io()`, whose current names are unclear.

A test should pin the classification. For one photo `MediaInfo` and one video `MediaInfo`, the property should give true and false. The share-success and share-failure handlers should then pick the photo or video string. A failure whose data is not a `MediaInfo` should still give the video error. The watermark path should refuse a multi-item selection that starts with a video. Category photo counts and the stored type value should match what the old call produced.